Our Robolectric journey tests share a helper class for starting the fake servers and driving the app, but it is not enough for the newer suites. Singletons such as the app state, the event reporter and its pending requests still hold the application and data from whichever test ran earlier, so later tests see stale state. Tests for the connect flow, the home menu and button appearance also repeat the same fiddly steps: VPN consent, starting the VPN service, opening the menu page, and checking which drawable a view shows. The helper should reset shared state and cover these steps.

Today `Device.startServers` starts the backend and OpenVPN fakes and sets `SplashActivity.isFirstLaunch`, and nothing more. Robolectric gives each test a fresh Application, but static fields outlive it. `AppState.instance`, `EventReporter.instance`, `EventReporter.pendingRequests`, `TypedHolder.shared` and the recorded `BackendServer.events` therefore carry over from earlier tests. The new event report test depends on `BackendServer.events` starting empty and on no leftover pending requests. Without a reset, a reporter bound to a dead application's prefs would write into the wrong store. So I null the singletons and clear the collections at the start of each test, where the servers come up. That way every test gets a clean start whatever order it runs in.

Connecting is the next shared step. The home page's connect button may or may not ask for VPN consent, depending on whether `VpnService.prepare` returns an intent. So I check that before the click and only play the consent when it is needed. To do that I take the pending activity-for-result from the shadow activity, make later `prepare` calls return null through `ShadowVpnService.setPrepareResult(null)`, and feed `RESULT_OK` back. Robolectric never actually starts services. After consent I wait for the next started service on the application shadow, then build `QuickLinkOpenVPNService` with that intent and run create and startCommand, so the test holds the running service. I split that part into its own `startVpnService` so tests that reach the service by another route, such as already having consent, can reuse it. The start may happen on a later looper turn, so it goes through the existing `waitFor` and not a single read. The supplier keeps the intent in a one-slot array because lambdas cannot assign locals, and it stops polling once the intent is found.

Menu entries live on a page of Home's pager that may not be showing. `menuEntry` clicks `main_fragment_menu` only when the entry is missing or hidden, and then waits until it is shown. Clicking every time could toggle the page away again. Checking `isShown` and not just presence matters because the pager can keep views that are off screen.

Comparing backgrounds by identity fails, since every inflation gives a new drawable. Drawables loaded from the same resource share a constant state, so `shows` compares `getConstantState()`. This relies on the drawable having a constant state at all, which holds for ordinary resource drawables.

Outside this helper, `EventReporter` casts the set from `getStringSet` straight to a `HashSet` and then edits it. That is both unsafe for the cast and wrong to mutate. It needs to copy the set into a new `HashSet` so the event report tests see correct stored data. The startup and event tests should show that kept reports are resent and that stale state no longer leaks between tests.